The course-detail Realm proxy cannot currently be used as a `TaskGroup`. It leaves unimplemented the short accessor methods that `com.galvinia.soltenor.realm.model.TaskGroup` declares, so callers of those methods get nothing from a managed course. Its material-copy paths also cast to a column-info type name that does not match the material proxy's nested class. Managed courses should answer every `TaskGroup` accessor from their stored row, and copying a course together with its materials should work whether or not the copy is an update. Without this, courses cannot be read or written through the model type.

Right now the proxy copies each material through `TrainingCourseDetailMaterialRealmProxy.copyOrUpdate`, in two places. In `copyOrUpdate` it passes the caller's update flag. In the builder-based update path it always passes `true`. Both places cast the column info fetched for `Task2` to `TrainingCourseDetailMaterialRealmProxy.ColumnInfo`. The material proxy's nested column-info class is probably `TrainingCourseDetailMaterialColumnInfo`, so both casts have to use that name. I still need to confirm it in that class. Only the type named in the cast changes; the update flags and the cache handling stay as they are.

The larger gap is that `TaskGroup` declares a set of short accessors. Their names (`a`, `b`, `c` … `j`) say nothing about meaning, and the proxy overrides none of them. Other proxies, such as the material proxy, answer their model's short accessors by delegating to the named getters and setters. I'll do the same here rather than read columns directly. Going through `setStatus`, `getName` and the rest keeps the transaction checks and row handling of those accessors in one place.

The mapping pairs each setter with its getter:
- status through `a(long)` and `d()`
- course id through `c(String)` and `c()`
- description through `d(String)` and `f()`
- name through `e(String)` and `g()`
- create date through `c(double)` and `e()`
- update date through `d(double)` and `i()`
- db record create time through `b(int)` and `h()`
- materials through `a(RealmList)` and `j()`

The type boundaries are where it can go wrong. `a(long)` narrows to `int` for `setStatus`, so a status beyond int range would be truncated. `h()` casts `getDbRecordCreateTime()` down to `int`, so large values can truncate there as well. The materials setter takes a raw `RealmList` and casts it to `RealmList<Task2>` unchecked. A list holding other types would only fail later, when it is used.

A test should do several things on a managed course inside a write transaction. It should set each field through the short setter, then read it back through both the short getter and the named getter. It should assign materials through `a(RealmList)` and see them through `j()`. It should also copy a course with materials in both update and insert mode without a cast failure.